When the profile is edited, the binding-info update is pushed to the device through the generic data writer. It should go out as a proper command tagged as binding info, so the device handles it as that kind of message.

Today the profile update path builds a NorlaRo.Data with setBindingInfo and hands it to DeviceDataManager.write, which takes only the data. Nothing says what kind of message it is, so the device presumably has to infer it from the payload, if it can at all. BleCmdUtils.sendDataCommand takes the same Data builder plus a NorlaRo.Code. Passing NorlaRo.Code.BINDING_INFO makes the message type explicit. The builder construction stays the same, and the import swaps from DeviceDataManager to BleCmdUtils.

I prefer this command helper over adding a type parameter to the writer. It probably matches how other device commands are sent. I still need to check that no other use of DeviceDataManager remains in this class. I also need to confirm that BINDING_INFO is the code the firmware expects for this payload. A test should check that saving the profile issues exactly one command with code BINDING_INFO and with the bindingInfo that was built.